In the remitter login check, the value read from the "is_verified" field is held in a variable called `otp`. This misleads anyone reading the verification branch. The variable should carry a name that matches the field it holds. Login and OTP routing behaviour must stay exactly as it is.

Today, after a remitter is found, the login code reads `object.getString("is_verified")` into a local named `otp`. It saves the remitter id through `sp.setrid(rid)` and sends the user to `OtpRemitterActivity` when that value equals "0", ignoring case. Any other value, including an unexpected one, counts as verified. The name `otp` suggests a one-time code, not a verification flag. That makes the condition read as if it compared an OTP to "0". I will rename the local to `is_verified` so the check reads as what it is.

This is a pure rename. The comparison, the branch order, the id save before the check, and the extras put on the intent all stay as they are. The matching adapter renames elsewhere follow the same aim of fixing misleading names. No test should see any change: a "0" flag still routes to OTP and other values still do not.